The account validation routine REDO.INIT.ACCT.VAL needs test coverage for one case. When an account's status has no entry in the bank's status-code table, a card or ATM transfer should be refused with the "not mapped" error. It should not go through. No test pins this down today.

The suite already checks error paths for the ATM routines. One example expects the store-end-error call three times and an Etext of EB-NOT.VALID.FIELD^AMT. Nothing checks REDO.INIT.ACCT.VAL when an account carries a status the bank has not mapped. I set up account 1001 with status CLOSED. The SYSTEM record of F.REDO.L.AC.STATUS.CODE maps only INACTIVE and ACTIVE, to 05 and 00. Application is FUNDS.TRANSFER and RNew field 2 holds the account. That should take the routine down its unmapped branch.

The test should require three things. Etext is ST-ACCT.STAT.NT.MAPPED. CALL.STORE.END.ERROR() is among the host calls. The last host call is APAP.TAM.redoChkPostRest(). That last check matters because the routine probably still runs the posting-restriction check after raising the error, and the order of those calls is behaviour I want to keep. I check for the error call with contains, not an exact count, so the test doesn't tie itself to how many times the routine reports it. This probably needs no change to production code.